Across the EPG and date-handling code, org.threeten.bp.ZonedDateTime is imported under the alias DateTime, and in places DateTimeUtils is imported as DateTimeConverter. Readers can't tell at a glance which date type a signature takes, and the alias suggests a distinct project type that doesn't exist. The wanted outcome is that every signature, property and call site names ZonedDateTime and DateTimeUtils directly, with no change in behaviour or public shape.

Right now the multi-channel EPG loader declares filterUncached, getChannelsByDate and loadLocations with a dateStart of type DateTime. That is only an import alias for threetenbp's ZonedDateTime. The same alias sits in the cache repository interface, the date mapper, EpgDay, the window and formatter classes, the key builder and EpgItem. So the types are already identical. Renaming is purely a source-level readability fix, and the compiled signatures stay as they are. Overriding members in the loader must keep matching the interface, and they will, because both resolve to the same class. I could leave the aliases and add a doc note, or introduce a typealias, but a plain import is clearer and matches how the rest of the threetenbp usage, such as DateTimeFormatter and DateTimeParseException, is already written.

The work is mechanical. I drop the "as DateTime" alias on each import and replace the DateTime type references in parameters, return types and properties. Static calls like DateTime.parse and DateTime.ofInstant become ZonedDateTime calls, and DateTimeConverter.toInstant becomes DateTimeUtils.toInstant. Other files use the alias too, so I need to search the whole project for both aliases and make sure none are left, or compilation breaks where a file still refers to DateTime. No behaviour changes, so no new test is needed. The existing tests passing and a clean build are the check that nothing was missed.